The onboarding security-question screen is still written against shared APIs that are being retired across the app: the old branding provider, the old security-question validation type, the old home view model package, the top-level panel-switch binding, the three-state validation result, the snackbar styling extension, and the directly constructed onboarding SMS dialog. Once those go, the screen no longer builds. It should work with the current shared libraries and behave as before. Every validation error shows a translated message, the SMS code step still gates saving, and save errors still show styled snackbars.

Right now the fragment wires the header switch button by calling `bindExpandClick` as a top-level function with named `panel`, `navigationViewModel`, `lifecycleOwner` and `onClick` arguments. It reads question and answer errors from `questionValidationError` and `answerValidationError`, and maps `DAPSecurityQuestionValidation` to strings. On the next button it builds an `OnBoardingSmsDialog` with `confirmCode = SmsCodeHandler(this)` and shows it under its `TAG`. It styles snackbars with `.style()` and resolves the branded title through `BrandingProvider.resolve(primary, secondary)`. The initial SMS title and body come from `questionUiState` and `answerUiState`, whose `ValidationResult` has `Error`, `Success` and `Message` branches.

All of those dependencies are being replaced, so the fragment has to move with them rather than hold on to compatibility shims. The panel binding is now an extension on the switch button view. It takes a `LifecycleOwner` and a trailing lambda, and it enables expanding only when `panelList` holds more than one panel. `Branding.select(first, second)` replaces `resolve`, and `SnackbarStyler::applyStyle` fits naturally into `.also`. The view model now exposes `questionValidation` and `answerValidation` as flows, so I convert them with `asLiveData()` at the binding point. That keeps `bindErrorLiveData` unchanged. The state fields are now `question` and `answer`. `translation.formatResource` calls get `id =` named explicitly, probably because the format arguments are a vararg ahead of the resource id, which is how the welcome screen's `formatString` call reads too.

The validation mapping needs the most care. `SecurityQuestionError` has `IsBlank` and `Required`, and both map to the length message. `TooShort` and `TooLong` are matched with `is`, probably because they carry data. `SameValues` takes the mismatch message and `InvalidCharacters` the invalid message. The old `Duplicate` case mapped oddly to the "shorter" message, and it simply has no counterpart now. I keep the `when` as an exhaustive expression with no `else`, so any future error kind fails to compile until someone maps it. The answer still reuses the question mapping. `ValidationResult` drops to `Valid` and `Invalid`, so the initial text is empty for `Invalid` and the value otherwise. The `Message` branch goes away.

For the SMS step, I replace the hand-built dialog with `setResultListener(onSuccess = SmsCodeHandler(this))` from the shared SMS code dialog package. It needs a look whether that helper also shows the dialog and how it behaves when next is tapped twice. The old code showed a new dialog instance on every click, and I don't want duplicate listeners or stacked dialogs. Save still goes only through `SmsCodeHandler`, so nothing is sent before a code is confirmed.

Other places move in step. The view model has to expose the flow-based validations and the renamed state. The binding class keeps the next button disabled while `loading` is true. The directions and welcome onboarding screens switch to the same `homescreen.HomeViewModel` and panel extension. Since the extension is now internal, any caller outside its module needs checking.

Tests should cover the error-to-text mapping for each `SecurityQuestionError` kind, including that `IsBlank` and `Required` share one message. They should check that tapping next leads to the SMS code flow and that a successful code reaches `SmsCodeHandler`. They should check that an SMS code error and `SaveError.InvalidData` each show a styled snackbar with the right text. Finally, they should check that an `Invalid` question or answer produces empty initial SMS title and body text.